When saving a batch of rex file records fails partway, for example because a record has no path, the exception propagates but the database is left stuck in an open transaction. Later database work from other threads then hangs. A failed batch should still throw so the caller knows, but it must leave the database usable: nothing from the batch committed, and no lock left held.

Right now `saveAll` in `RexFileDao` calls `beginTransaction`, loops `insertOrUpdate(db, rexFile)` over every file, and only then calls `setTransactionSuccessful` and `endTransaction`. If any insert throws, both of those calls are skipped. The transaction stays open on that handle and probably keeps the database lock, so a later write from another thread, such as `deleteAll`, blocks. The fix is the standard pattern: put the loop and `setTransactionSuccessful` inside a try, and call `endTransaction` in a finally. A failed write then never marks the transaction successful and is rolled back, while the exception still reaches the caller. I don't want to catch and swallow the error inside `saveAll`, because callers should learn that the batch failed. I'll also update the doc comment to say a failed write still ends the transaction.

The test goes at the end of the existing updater test. It builds a single `RexFile` with a node id but no path and expects `saveAll` to throw a `RuntimeException`, failing the test otherwise. It then runs `deleteAll` on a separate daemon thread, joins it for up to 5000 ms, and asserts the thread is no longer alive. That pins down that the database is not left locked after the failure.